The model classes annotate their JSON fields with an unclear `c_2` annotation imported from `bd`, not with Gson's standard field-name annotation. Readers cannot tell what it does, and JSON key mapping, such as `ad_request_type` to `adReqType`, depends on it. Field names must stay exactly as they are on the wire.

`ApsMetaInfo` marks each property with `@c_2("...")` from `bd.c_2` to map keys like `ad_request_type`, `ad_request_server`, `ad_request_placement`, `slot_id` and `aps_auto_refresh`. The same pattern runs through many model classes: the Paytm request heads and bodies, `DeviceInstallData`, `AuthConfigWrapper`, `RatingConfig` and others. The name `c_2` says nothing about its role. I am replacing it with Gson's `com.google.gson.annotations.SerializedName` and keeping every key string unchanged, so the wire format should not shift. Writing a custom alias with a clearer name would still hide what it does behind a nonstandard type.

I keep use-site targets as they are. Where a class uses `@field:c_2`, as in `ReferralValidationModel` and `PaytmValidateVPARequestBody`, it becomes `@field:SerializedName`. Default values and nullability are unchanged. Once no file imports `bd.c_2`, I should check whether it can be deleted. I also need to look at keep rules for models without `@Keep`. A test should round-trip `ApsMetaInfo` through Gson and confirm each snake_case key maps to its property.